CommonSectionAdapter identifies its section header layout by a hard-coded integer, 2131558541, in three places. Those numbers break silently whenever resource IDs are regenerated, so headers could be bound or clicked as child items. The header layout should be referenced symbolically so that dispatch stays correct across builds and the code is readable.

Today getItemLayoutId returns the literal 2131558541 when an item's childItem is null and otherwise returns getChildLayoutId(). convert and onItemClick then compare layoutId against that same literal to decide between header handling and child handling. The header path is bindHeader with an AlbumCommonSectionBinding, or onSectionClick. The number is opaque, and it only matches the real header layout as long as the generated resource table happens to assign that value. Judging by the binding type, it probably refers to the album_common_section layout, and that still needs a check before I swap it in. I'll use R.layout.album_common_section in all three spots so the choice and the dispatch always agree.

Defining a private constant with the same number would still be fragile, so the generated R reference is the better fix. The class needs R resolvable, which may mean adding an import depending on its package. Other adapters may carry similar literals and need the same treatment. A test should confirm that a null-childItem item yields the header layout and routes to bindHeader and onSectionClick, while child items reach bindChildItem and onChildItemClick.